The pattern adapters in this class expose their asynchronous texture loading through types and factories with unclear short names, such as a return type `io.reactivex.u` and a main-thread scheduler reached through `io.reactivex.a.b.a_2.a()`. These names hide what callers actually get back, and they don't match the public RxJava and RxAndroid API the rest of the code is moving to. Every `getTextures` variant should return RxJava's `Single` and deliver results on the Android main thread using the standard names. Loading, ordering and item-replacement behaviour must stay exactly the same.

Today each `getTextures` builds a fresh `items` list and wraps a loop that calls `createItem` (or `new PatternItem` in the default-item variant) into a deferred source created by `io.reactivex.u.c`. That source runs on `AppContextHolder.workerScheduler`, switches to whatever `io.reactivex.a.b.a_2.a()` returns, and finally calls `replaceItems(items)`. There are three versions in this file. The base one is non-final. There is a final override with the same body. A third final override first adds `defaultItem` and calls `replaceItems` synchronously, then appends the SKU items in the background. The short type and factory names are unclear, and from their use they are probably `Single`, `fromCallable` and the Android main-thread scheduler.

The sibling adapters are moving to `Single.fromCallable` and `AndroidSchedulers.mainThread()` together: `AccessoryPatternAdapter`, `MultiBrandPatternAdapter` and `CameraPatternAdapter`. `CameraPatternPalettePanel` is switching to `Completable`. I want this class to match them. Because the two subclasses override the base signature, all three return types have to change at once. Otherwise the overrides stop compiling. Callers that store or compose the returned value under the old type name probably need the same update, and I still need to check those.

I'm keeping the scope to the type, the factory and the main-thread scheduler. The chained `.b(...)` and `.a(...)` calls and the `AppContextHolder.workerScheduler` argument stay untouched, which matches how the sibling files are being handled. The lambda bodies stay identical, so what gets built and in what order doesn't change. I'm using fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local.

The edge cases worth keeping in mind:
- Empty input still produces an empty replacement in the first two variants.
- In the default-item variant, empty input leaves only `defaultItem`.
- That variant's synchronous `replaceItems` before subscription still happens. `defaultItem` stays at index 0 because the background loop only appends to the same list.

A test should pin down these points:
- The returned list is the same instance passed to `replaceItems`.
- Items appear in input order.
- The default item leads in the third variant.
- The final `replaceItems` runs on the main thread after the callable completes, with the worker scheduler stubbed for determinism.